The update manager reads the installed app's revision with a key constant named for plugin configuration, even though every object it reads from is app info. It also keeps a second private definition of the "revision" key next to the other app-info keys. Two names for one field invite drift: if one is renamed or changed, revision lookups in the update check, the 404 fallback and the zero-size update handling could quietly read the wrong field. All revision lookups should go through the single app-info key definition, with no change in how updates are checked.

Right now `AppManager` reads the installed revision through `kPluginConfigRevision`, which is defined near the bottom of the class as "revision". It does this in six places: the debug log before an update check, the `appRevision` field of the request JSON, the 404 branch that compares `getLocalRevision()` against the installed revision to decide whether to revert to the bundle, the "Have revision" log on the `getAppInfo()` result, and both the zero-size or same-revision check in update processing and the revision inequality nested inside it. All of these objects are app-info records, and the class already groups its app-info keys under a `kAppInfo` prefix, such as `kAppInfoUrl`. The odd one out is the plugin-config name, which suggests these lookups belong to a different schema.

My plan is to point every one of these reads at `kAppInfoRevision` and delete `kPluginConfigRevision`, so only one definition of the key remains. Keeping both constants and aliasing one to the other would keep the misleading name alive. Moving the plugin-config constant somewhere else would not fix the naming either.

The main risk is the key's value. Before switching, I need to confirm that `kAppInfoRevision` resolves to "revision", the string the old constant held. If it differs, every `getInt` here would throw or read a different field, and the 404 revert logic could misfire. I'll also search the project for any remaining use of `kPluginConfigRevision`. Since it is private, deleting it should surface any leftover use as a compile error. The comparisons themselves stay as they are: the `updateSize <= 0` test, the `updateSize != 0` test paired with the revision inequality, and the `pendingRevision > -1` fallback.

A test should pin down that the request payload carries `appRevision` equal to the stored revision. It should also check that a 404 with a local revision different from the installed one sets the reset-on-relaunch path, and that a zero-size update at the installed revision follows the no-content branch. A separate tidy-up of the character-reading loop happens alongside this in another file. It doesn't touch revision handling.